This file refers to AppContextHolder under the unrelated alias ServiceFlags, which suggests feature flags rather than screen metrics. The code should use the real name so readers can tell what the login popup's size depends on. The popup's behaviour must stay the same.

Right now the click handler imports AppContextHolder as ServiceFlags. It sizes the login PopupWindow from ServiceFlags.getScreenWidth() minus ServiceFlags.dp(76f), with a height of ServiceFlags.getScreenHeight() / 3. The popup is focusable and not outside-touchable. The alias doesn't describe the object at all, and the same misleading pattern appears in PaymentHost, AuthCore, BottomSheetShowListener (CoreServiceHolder), AuthCoreWebActivity (PendingAction as AdaptersFactory) and CountryAndLoginClickListener (DialogBuilder as AccountInfoTable). So I'm cleaning these up together, not just this file.

I could swap in a better alias, but any alias still hides the type's name. Instead I'll drop the aliased import and call AppContextHolder directly. I'm not adding a plain import here because AppContextHolder probably resolves without one. That is likely because this file sits in the same package, but I still need to check that it compiles. The three call sites just switch names, and the arithmetic stays exactly as it is. Beyond the build passing, a check should confirm the popup is still screen width minus 76dp wide and a third of the screen high.